The prospects screen has no way to narrow its rows to a single team, and it gives viewers no way to subscribe to notifications for a team or prospect. Viewers should be able to pick a team, or "All", and see only that team's prospects and games. They should also be able to switch notifications on or off for a given key. Filtering by team currently does not match the games' home or away teams.

Today ProspectsViewModel builds its rows from the section repositories. When a team key is set, it keeps items whose normalized `teamName` equals the normalized label. The content items now describe games with `homeTeamShortName` and `awayTeamShortName`, so the filter has to accept an item if either side matches the normalized label. Likewise, the viewer-count fallback reads `contentId`, but the item's identifier is `id`, so the rank lookup parses the suffix after the last underscore of `id`. AuthRepository has moved to the `app.auth` package, so the import follows it.

For the UI I add two entry points. `selectTeam` writes a new TeamFilter into `statusFlow` using `update`, which avoids a read-then-set race. `toggleSubscription` launches a ToggleStateJob in `viewModelScope`. That keeps the toggle's persistence and notification switching out of the view model, rather than calling PreferenceRepository directly here.

A test should pin down several cases. A team filter keeps that team's prospects and games and drops rows that end up empty. The match ignores case and surrounding spaces. Choosing `Team.All` restores every row. Toggling a key twice adds it to the subscriptions, enables notifications, then clears both. The claim that a parent organisation matches its affiliates probably depends on `normalizeKey` or on mapping code outside this filter, so I still need to check that.